Emoji lookup in the tokenization code reaches the Scala runtime through a short, unclear name (`scala.e.u`) instead of the public runtime API. This breaks building against a standard Scala library. It should use the regular runtime boxing call so the tokenizer compiles and keeps detecting emoji as before.

Today `Emoji.isEmoji(int)` boxes the code point with `u.a(codePoint)` from `scala.e.u`, then checks membership in the raw `HashSet` of boxed integers. The `String` overload takes `codePointAt(0)` and delegates to the int version. The odd package and method names don't match the standard Scala runtime. The sibling value classes (`EmojiDbEntry`, `Suggestion`, `Token`) are moving to `scala.runtime.BoxesRunTime`, `Statics`, `Product` and the like at the same time. So I'll switch this file to `BoxesRunTime.boxToInteger`, the documented equivalent for int boxing.

Behaviour must not change. `contains` depends on the boxed value matching the `Integer` elements by `equals`/`hashCode`, and `boxToInteger` returns a `java.lang.Integer`, so lookups stay as they were. Other files probably still import the old names and need a look. A test should pin down that a known emoji code point in the set returns true, an unknown one returns false, and the `String` overload matches on the first code point, including surrogate-pair emoji.